The shared download and status flags live in a custom FlagLiveData type that is driven through the unclear short methods `e` and `d`. They should be plain Boolean LiveData that is set and observed through the standard calls. That keeps the merge, convert and status screens readable and aligned with the AndroidX lifecycle API.

When a merge completes, MergeCompleteHandler shows a toast and scans the new file. It then pushes TRUE into DownloadViewModel.refreshEvent by calling `e`, and starts playback. DalbeRoFragment subscribes to that same field through `d` to refresh its video list. Because DownloadViewModel and StatusViewModel are becoming MutableLiveData<Boolean>, `e` will no longer exist. The natural replacement is setValue, which matches what `e` was used for here. I prefer setValue over postValue because the handler runs as a coroutine body that already calls requireContext and starts an activity. That is probably on the main thread, so the update should be synchronous, as it is today.

The same rename has to reach every writer and reader of these flags. ConvertSuccessTask sets finished, LoadStatusesContinuation and ImageStatusFragment set loading, and DalbeRoFragment observes refreshEvent. The custom view lookup in the fragments also moves to ViewBindings.findChildViewById. A test should check that finishing a merge sets refreshEvent to TRUE, so that an observer on the download list fires.